Once a period ends, the weight plan's daily view does not switch to the safe-period state. After stepping past the last menstruation day, the first day should read "安全期第1天", but the cycle status gets computed wrongly. The day after a period must show the correct phase.

In PregnancyUtils, while walking back through menstruation dates, I compare the status for the latest date with status_old, the status for the earlier date. The loop should stop when both are real numeric phase codes that differ, as long as the pair is not the 1/3 combination in either order. The guard is inverted, though: it requires both statuses to be non-numeric before breaking. The status.equals("1") and status_old.equals("3") checks only make sense for numeric codes, so the break never fires for genuine transitions. We probably keep iterating past the right date and land on a wrong status just after a period.

The fix is to drop the two negations so the break needs both values to be numeric. I am not restructuring the loop. The other clauses stay as they are, so 1↔3 and equal statuses still keep the loop going. I should check that the non-numeric cases still end up somewhere sensible. To pin this down, the plan test should step two days past "月经期第4天" and assert the label starts with "安全期第1天".